The push notification model stores and exposes a message type and an API id from each received remote message, but nothing needs them. The model and its interface should carry only the message, id, sound number, URL and URL description. Dropping the unused fields keeps the contract small and stops the model promising data it does not use.

Today NotificationModel takes msgType and apiId in its constructor and keeps them in the messageType and apiId fields. It returns them through getMessageType and getApiId, and both getters are declared on INotificationModel. I want to remove the two fields and getters from the model and the two methods from the interface. I keep the constructor signature as it is, so callers that build the model from remote message data still compile unchanged; the two arguments are simply ignored. The class comment should say that type and API id are not shown. Cutting the signature too would be tidier, but it would mean touching every construction site. Any code that still calls the removed getters probably needs a look and an update.

While I'm here, the id parsing assigns 0 before the try and again in the catch. That first assignment is redundant, so id can be declared without a value. A missing or malformed msgId still gives 0. A test should pin that a non-numeric or null msgId yields messageId 0, that a numeric one parses, and that the remaining getters return what was passed in.